Each Robolectric test class repeats the same setup and teardown: reset the app's static state, start a Backend, and stop it afterwards. This boilerplate is copied into every class and is easy to get wrong in a new one. Tests should get a ready backend, and have it stopped afterwards, from a single declaration.

Today Backend starts its StubServer in the constructor, sets the ultra.base_url system property, and offers a stop() that stops the server and clears the property. Every test class holds a Backend field and an @Before that calls TestSupport.reset() and then news up a Backend, plus an @After that calls backend.stop(). The reset has to happen before the server starts, so the order matters, and each class has to repeat it correctly.

I'll make Backend a JUnit ExternalResource. The server gets created in the field initializer. before() runs TestSupport.reset(), starts the server and sets the property. after() does what stop() used to do. Each test then just declares a public final @Rule field of type Backend. That keeps the field name, so test bodies that use backend.server should still work. I'm choosing a rule over a shared base class because some tests already have their own fields and helpers, and a rule composes with those. Declaring StubServer(0) at the field requires the constructor not to throw checked exceptions, and that still needs a look. Every test class using Backend must switch over, including ones not yet touched, because stop() goes away. The existing tests are what pin the behaviour down: if reset or property setup were missed, they would fail.